The report, settings and picker screens have no named colour tokens for several roles, so they have no shared place to get them. These roles are the "total" and count tiles on the reports, the light-surface brand shade, the fallback colour for bars past the end of the chart palette, the time picker's dial and the content on its selector, badge text, the chosen-row check icon, the Region and Working Days section icons, tax-regime savings notes and button text by enabled state. Each role needs a token that maps to the existing palette, so these screens match the rest of the app.

ColorTokens already defines the base palette: info, neutralLight, colorOnTertiary, primaryDark, primaryContainer, tertiaryLight and hint. It also has accessors such as getBackgroundColor(), getSurfaceAccent() and getContentColor(boolean), and earlier role tokens like captureTint. What it lacks are role names for the report, settings and picker screens. I add one token per role and point it at an existing palette entry. The total tile uses info, the same as "Total requests". The count tile uses neutralLight, the same as the recruitment report's "Candidates" count. brandDark uses colorOnTertiary, the bar fallback uses the muted grey primaryDark, and the dial background uses primaryContainer. The selector content and badge text use tertiaryLight, since both sit on the brand colour. The region icon uses hint. I add a totalColor() accessor beside the field, probably so callers that use accessor style can reach it too.

Some roles follow values that already change at runtime, so constants would go stale for them. The check tint follows getBackgroundColor(). The Working Days icon and the savings colour follow getSurfaceAccent(). getTextColor(enabled) simply forwards to getContentColor(enabled), so disabled buttons stay consistent. The call sites on those screens still need switching to these names, probably in other files. A test should check that each token equals the palette entry or accessor it documents, and that getTextColor matches getContentColor for both true and false.